The WeChat service-network sync endpoints in this service class have several bugs. Rejecting an appeal writes its progress row twice. When one request carries several documents, values from an earlier document leak into later ones. Generated install, service and fix numbers have no fixed length and can collide. A malformed parts or maintenance line is skipped, yet the rest of the document is still saved. Filter-grade lookups match on the wrong field. The repair flag is gated on the wrong value. An unknown evaluation number type is reported as success. Each call should save exactly what the request describes, or report failure.

In the reject path of WxSingleBackation, the stat=7 update and the insert into Css_Appeal_Progress each run twice: once through getDataCentre() and once through dc. The update is harmless when repeated. The insert is not. Its seq is computed as max(seq)+1, so a single rejection leaves two progress rows with seq 1 and 2. I will keep only the dc call, since dc is the handle every other statement in the method uses. The test should then expect one row, with "师傅已拒单away", stat 114 and seq 1.

The install, maintenance and fix methods all take a JSON array in One_V_Msg and loop over it. But Css_Install_Header, Css_Install_Item_Line, Css_Item_Service_Header, Css_Fix_Header and Css_Fix_Line are each built once, before the loop. Any field that a later element leaves unset keeps the previous element's value. A second document with no mobile quietly takes the first one's phone and passes the "用户地址或电话不能为空!" check. The fix is to construct these objects inside the loop, one per element. Resetting fields by hand would also work, but it is easy to miss a field. The test should send two documents, the second without a mobile, and expect that message.

The document numbers are built by concatenating the Calendar year, month+1, day, hour, minute and second with no padding. The length therefore varies, and different moments can produce the same string: month 1 day 12 and month 11 day 2 both give "112". Formatting the time with SimpleDateFormat("yyyyMMddHHmmss") gives a fixed 14-digit suffix after CI, CS or CF. The test can assert that the install number matches CI followed by 14 digits. Another method already compares Appeal_No to "" with ==, which checks references; that should use equals.

Several inner loops catch JSONException, print the stack trace and carry on. The maintenance fallback blocks catch Exception the same way. So a parts line with no qty is dropped, and the header and the remaining lines are still saved and reported as success. I will rethrow in each of these catches. The method's outer handler then reports status 0, and probably rolls back, so nothing is persisted. I still need to check that this outer handler does roll back dc. The test should send a line missing qty, expect status 0, and find no css_install_header row for that appeal. The Three_V_Msg guard should also treat an empty or blank string like null. Otherwise new JSONArray("") throws, which now aborts the call instead of falling back to the drp_item lookup.

That fallback lookup compares both a.spec and a.item_code against cis.Spec. The item_code side should use cis.Item_Code, or the lookup misses items whose code differs from their spec. grade_name comes from the database and goes straight into the insert string, so an apostrophe in it breaks the SQL. I will double the quotes, the way every other value in these statements is handled. In the fix method, Repair_Flag is assigned only when From_Channel > 0, which looks like a copy-paste slip. It should test Repair_Flag itself.

Finally, the if-chain that sets success in the section that handles evaluations has no final else. A request that matches no branch, such as number_type 4, leaves success at its starting value and probably comes back as success. Adding else success = 0 makes it return "失败". The test should check that number_type 4 with number 'CF1' gets that message.